The HTTP callback interface now lives in a single package, com.oblalio.library.http, and the old locations no longer resolve. The keyword filter's record method has been renamed. Callers like the topic vote-cancel handler still use the old import and method name, so they fail to compile. They need updating so the build works again.

TopicVoteCancelCallback implements HttpCallback imported from com.oblalio.library.net. On a successful reply with a non-null callback, it calls onSuccess. It then calls KeywordFilter.recordAction with the channel id, flag 0 and kind 4. That pairs with the vote handler's flag 1 for the same kind. Once HttpCallback lives only under com.oblalio.library.http and the filter method is named updateRecord, both references break. The fix is a straight rename of the import and the call. The arguments and the order stay the same: onSuccess first, then the record, and only when a callback is set. The implementation stays unchanged as well.

The sibling handlers need the same edit. That covers the reply like and dislike, topic favorite, vote and channel subscribe handlers, and the message read handler. Some classes import HttpCallback from com.oblalio.library.callback, or use RequestCallback, as FeedbackResponseListener does. Those also move to the http package, and their method signatures probably need a look. A test should check that cancelling a vote still records flag 0, kind 4 for the channel.